Scrolling the contact list breaks rows. A row's amount field can pick up behaviour from a contact that used to sit in that slot, so typing in one row can update the wrong contact, or validate the same text more than once. Avatars also go wrong: an initials label or a photo hidden for one contact can stay hidden when the row shows another, so a contact can end up with neither initials nor photo. Each row should show only its own contact's avatar and react only to its own amount.

The view holder's bind method fills the row from the contact variant and then calls addTextChangedListener on inputField with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText, and the old ones still close over earlier items. The setText call that restores the amount fires every watcher already attached, including stale ones, before the new watcher exists. The avatar branches have a similar recycling gap. When imageUrl is blank they set the initials and hide leadingIcon, but nothing shows it again when a later contact has an image. Nothing in these branches shows titleView again either.

I'll keep a reference to the current watcher in a nullable field on the holder. Before setText I'll remove the old watcher, then build the new one, add it, and store it. Removing it first means restoring the recycled amount doesn't trigger the old item's logic. I prefer this to guarding with a position check inside a single shared watcher, because the watcher's body already closes over item and ctx, and swapping it per bind keeps that code as it is. For the avatars I'll make every branch set visibility both ways. The initials path will show titleView and hide leadingIcon, and the image path will show leadingIcon before Glide loads. The local-contact branch will also show titleView explicitly.

A test should bind a holder to one item, rebind it to another, and then type into the field. Only the second item should be updated, and only once. Rebinding from a contact with an image to one without, and back, should leave exactly one of initials or photo visible each time. Whether the image branch should also hide titleView still needs a look.